Uploading a picture for a drink that already exists on the server creates a new drink there instead of updating the existing one, and full drinks sent with instructions go down the update path instead. Picture-only uploads should update; full drinks should be created.

Today `uploadDrink` sets `updateDrink` to true whenever `drink.serverId` is non-empty. The comment on the field in `Drink` says an empty value means the drink is not on the server yet. But the field really carries the instructions. A picture for an existing drink arrives with no instructions, so it is empty. It therefore takes the create path, and full drinks with instructions are wrongly updated. The name `serverId` is unclear for what it holds. I'm leaving it alone and inverting the check, so an empty value means update and anything else means create. Renaming the field or adding a separate flag would touch every caller for the same outcome.

The comment on `uploadDrink` and the comment on the field in `Drink` both need rewriting to match. The shared intent stamp and the rule that the image uploads only after the data upload succeeds stay as they are. One edge case still needs a look: a genuinely new drink saved without instructions would now be treated as an update. A test should pin down both branches. An empty `serverId` must choose update, and a non-empty one must choose create.